In a row that pairs a picture-only button with the word naming it, such as Send, only the picture responds to taps. Users tap the word and nothing happens. A tap on the word, or anywhere else in the row, should act as a tap on the button.

Today the row is a horizontal, vertically centred LinearLayout. The first child is the button, and only the button has a click listener. The word beside it is drawn only while the button is visible, so the row shows up as one control, but the row itself ignores touches. I plan to give the row a click listener in its constructor that calls performClick on the first child. It does this only while that child is VISIBLE, so a hidden button cannot be triggered. Forwarding through performClick reuses whatever listener the code already set, and I don't have to copy listeners onto the label.

One edge case: some buttons are never given a listener. If the row were clickable it would then swallow taps that its parent should get. So I override onTouchEvent to handle the event only when the first child hasOnClickListeners, and otherwise let it pass upward. The comment thread test should tap the button's parent row, the part where the word "Send" stands, and check that the reply is posted.